The item bindings in our list view models pass the raw number 143 as the data-binding variable id. That number only matches the layouts' viewModel variable by chance. If the generated ids ever shift, lists silently stop binding. Items should bind to the layouts' viewModel variable by name.

Right now ItemTakingSeeViewModel's picBinding picks item_pic or item_video_layout_take_see from the item type, and both branches call itemBinding.set with the literal 143. Many other view models do the same: ItemIntoSaleViewModel, DealDetailViewModel, MainViewModel, BusinessProjectViewModel and more. The data binding compiler assigns BR ids itself, so adding or renaming any layout variable can renumber them. Then 143 would point at some other variable, and items would bind to the wrong variable or not at all, with no compile error.

I'll import com.jy.hz.BR and use BR.viewModel everywhere 143 appears. That way the compiler checks the reference, and it stays right after ids are regenerated. A shared constant holding 143 would keep the same fragility, so I'm not doing that. The branch logic stays the same: an unknown item type still sets no layout.

Each target layout, such as item_pic and item_video_layout_take_see, probably declares a variable named viewModel, but I still need to check that. I also need a repo-wide search for any other literal 143 bindings. A good test inflates each item layout through these bindings and asserts that the view model is actually bound.